When the periodic alarm fires, the wake lock that keeps the phone awake is taken but never let go once the background check of broadcasts finishes. The phone is then held awake indefinitely and drains its battery. After each run, the lock should be released.

SchedulerPeriodicReceiver takes a static wake lock, wl, when the alarm fires, so that the phone stays awake until PeriodicSvc does its work. PeriodicSvc runs that work on a background thread, clears isWorkingNow and calls stopSelf, but nothing ever releases wl. The lock therefore outlives every run. The right place to release it is the end of that worker thread, right after stopSelf, because only at that point is the work really finished. Releasing it in onDestroy or in the receiver would be too early or too indirect. I guard with a null check because the service can be started without the alarm, and then there is no lock. It is probably worth checking whether wl is reference-counted, and whether two alarms in a row could take it twice.

The broadcast notifications test should pin down both ends. Right after fireAlarm, SchedulerPeriodicReceiver.wl.isHeld() must be true. After runService, the test should wait with Device.waitFor until the lock is no longer held, since the release happens on a separate thread rather than synchronously.